The meter list screen's setup code is full of redundant casts. It casts to TextView, EditText or ImageView on views that are only used to attach click listeners or toggle visibility. It also casts to CharSequence on values that are already strings. Lint flags all of these, and they make the dialog and popup wiring noisy to read. Worse, if a layout element's widget type changes (say a TextView button becomes an ImageView), these casts would crash at runtime for no benefit. The code should do exactly what it does now, just without the unnecessary casts.

In this activity, the dialogs and popups are wired up by looking up child views with findViewById and attaching listeners. That covers selectMeterView, printDialog, meterEditView, categoryView and cancelConfirmView. Almost every lookup is wrapped in a cast such as ((TextView) ...) or ((ImageView) ...), and then only setOnClickListener or setVisibility is called on the result. Both of those methods belong to View, so the cast adds nothing. It only ties the code to whatever widget class the layout uses today. If someone swaps a TextView for an ImageView in XML, the listener code would throw a ClassCastException even though it needs nothing type-specific.

The other group is the local variable declarations in the edit-dialog method: sumUnitTextView, amountEdit, partsEdit and shuangEdit are assigned with explicit (TextView) or (EditText) casts. The generic findViewById returns whatever type the assignment target asks for, so the declared type does the job and the cast is noise. It probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build config, but I'd expect it is, since other code in this project likely relies on it too. The two setText calls that cast payedAdapter.getData().get(position) and sortAdapter.getData().get(position) to CharSequence look the same. Those adapters seem to hold strings, because the surrounding code also assigns literal labels like "完成状态", so the cast can go. I still need to check that the adapters' element types really are String. If the data were a raw list of Object, dropping the cast would not compile.

I am deliberately leaving casts that matter. The cancelConfirmView content line keeps ((TextView) ...).setText(...), because setText is a TextView method and the cast is needed there. The same reasoning applies anywhere a TextView or EditText method is called on the result, so removing casts across the board is not an option. The rule is narrow: drop the cast only where the call is a View method, or where the assignment type already fixes the generic.

A broader rewrite such as view binding or lambdas for the anonymous listeners would also cut the boilerplate. But it would touch many more lines and risk changing behaviour in a file with a lot of stateful wiring. Keeping the change to cast removal leaves every listener body, every id and every dismissal or reload path exactly as it is.

Edge cases are mostly about types. If any id used only for a listener or visibility call points to a view whose class differs from the old cast, the new code simply stops crashing there. Nothing else in the behaviour changes. Imports for TextView, EditText and ImageView may become unused; TextView and EditText are still used for local variables, but ImageView might not be, so I should check its import and drop it if unused. No other files need changes.

No behaviour changes, so testing is mainly a compile check plus a quick manual run. Open the filter, print, edit, category and cancel-confirm dialogs and confirm each button still responds. In the edit dialog, the increment and decrement buttons should still update the amount, parts, shuang fields and the sum. Picking a payed-status or sort option should still show the chosen label. An instrumented test could click R.id.add1 and assert that amountEdit and sumUnitTextView update, which pins down that the listeners are still attached.